The video list fragment under the class-room tabs no longer builds against its layout. It still refers to its horizontal tab strip as `scrollIndicator`, but the layout's binding exposes no view by that name. The layout's view ids are also being renamed to clearer, consistent names. The fragment has to point at the renamed horizontal scroller. The sub-category tabs must behave as before: shown and filled with one radio button per child category, hidden when there are none, and scrolled so the checked tab stays in view.

`ClassVideoItemFragment` works with the horizontal scroller through `binding.scrollIndicator` in three places. In `initViews`, when `mBeans` has a non-empty `child` list, it makes the scroller visible, clears it and adds a `RadioGroup` with one `RadioButton` per child. Otherwise it sets `typeId` from `mBeans` and hides the scroller. In the checked-change handler it calls `smoothScrollTo` with the checked button's left edge minus `screenWidth / 4.5`. `FragmentVideoItemBinding` has no `scrollIndicator` field. Its scroller was `hsTab` from `hs_tab`, and the layout is moving to `tab_scroll_view`, so the generated field becomes `tabScrollView`. The fragment has to follow that name.

The fix is to repoint those three uses at `binding.tabScrollView`. I'm not changing the view type or the tab logic, because the binding still types the view as a `HorizontalScrollView`, so `addView`, `removeAllViews` and `smoothScrollTo` stay valid. The loading view in the same binding is also renamed, from `loadingView` to `stateLayout`. The parts of this fragment I'm not touching, and its base class, still need a look for any use of the old name. The class-room and person bindings are renamed too, so their fragments need the same check.

A test, or at least a manual run, should confirm the project compiles. With a category that has children, the tab row should appear with one button per child and scroll the checked tab toward about screenWidth / 4.5 from the left edge. With a category that has none, the row should stay gone and `typeId` should come from the parent.